The app reaches its production API and its CDN over plain HTTP. Requests to both should go over HTTPS, which current Android versions expect by default. The debug server and any local-server override should keep working as they do today.

Right now RetrofitUtils builds two Retrofit instances. The main one uses localServer when it is set. Otherwise, if MyApplication.prdEnvironment is true or BuildConfig.DEBUG_MODE is false, it uses the production host; in any other case it uses the fixed debug IP. cdnRetrofit uses localServer or the CDN host. Both the production host and the CDN host are written with an http scheme. The fix is to change only those two literals to https. The debug IP branch and the localServer override stay exactly as they are, because a development server probably has no certificate.

I still need to check a few things elsewhere. The network security config may have a cleartext exception for these domains, which could now be narrowed. Any absolute URLs stored in responses or the database may still point at http. A test could build the clients in a production setting and check that both base URLs use the https scheme, while the debug fallback keeps http.